LaunchSessionAction still declares its coroutine scope with the opaque type E4.x_2, though the surrounding code is moving to standard Kotlin coroutine and function types. That makes it hard to read what kind of object it holds and to pass it a scope from code that already uses those types. The scope field, the constructor parameter and the local copy in the action body should all use the standard CoroutineScope type.

LaunchSessionAction keeps a scope field typed as E4.x_2. The constructor takes that type too, and the action body copies the field into a local named coroutineScope of the same type. Nothing in the class explains what E4.x_2 is. Its usage and the local's name strongly suggest it is a coroutine scope, and sibling classes like DropdownMenuContent, DropdownMenuWrapper, ExchangeResultHandler, ClampIndexAction and UpdateDurationAction are switching the same slot to kotlinx.coroutines.CoroutineScope. So I'll change the field, the constructor parameter and the local to kotlinx.coroutines.CoroutineScope and leave everything else alone. The body only copies the field, so it needs nothing beyond the retyped local.

I'll keep the rename narrow. The class still implements s4.a, and the M.c0_2 states and the J.l3_2 navigator stay as they are. Other files are replacing s4.Function0-style interfaces with kotlin.jvm.functions ones, but I can't confirm that s4.a belongs to that family. Guessing there could break dispatch, so it needs its own look. I also have to find every caller that builds a LaunchSessionAction and check it passes something assignable to CoroutineScope, and check that whatever later receives coroutineScope, probably a launcher like E4.A_2.v, accepts the new type. A compile of the module is the main check. A useful test builds the action with a real CoroutineScope, invokes it, and asserts the launched work runs on that scope, so behaviour is pinned down unchanged.